The VOIE tests cover placing an order and seeing it again, but not what happens after that. Nothing checks that approving the borrower's income report first asks for confirmation and then records the approval on the back end. Nothing checks that the page confirming a reminder email fully hides the order page beneath it. If that page is see-through, or lets taps pass through, the user can hit the reminder button again and send duplicate emails. I want tests that pin down both flows, including that exactly one reminder request reaches the server.

The test class already drives the loan action sheet through helpers: `loanSheet` builds a signed-in sheet, `sheetItem` opens an item such as `R.id.view_voie`, `seen` waits for text, and `waitUntil` polls a condition. Today `anOrderPlacedOnTheFormIsShownWhenVoieIsOpenedAgain` stops once the reopened VOIE shows the reminder button. Nothing looks at the back-end store, and nothing taps the approve button. To assert on the server side I need access to the stub `Store`. `loanSheet` probably accepts a trailing callback that hands it over, which still needs a look. I capture it in a `lateinit var` and import `stubs.backend.Store`.

The real question is "does the new step cover the one below it?" Robolectric draws no pixels, so I can't check what the user sees directly. I split it into two things I can observe. First, the step's background reports `PixelFormat.OPAQUE`. Second, a tap aimed at a view of the page below does not reach that view. I put a temporary touch listener on the view below that sets a flag. I dispatch an ACTION_DOWN and ACTION_UP at its centre, using coordinates from `getLocationInWindow`. I then remove the listener.

I dispatch through `page.rootView` rather than the step itself, so hit-testing runs over the whole hierarchy as a real tap would. A null background counts as not covering, which is the right failure. Checking visibility or z-order flags alone would pass even when the step is transparent or ignores touches, so it isn't enough.

To find "the step", I walk up the parents from a view inside it until I reach the child whose parent is `R.id.voie_main_fragment_container`. That assumes the steps are direct children of that container. If the layout changes, `first` throws, which is a loud failure rather than a silent pass.

For approval, the new test opens the report for loan "0101" and waits for "Lone Star Software". It taps `voie_approve_button` and expects the question "Approve this income report?". It checks that the question's page covers the original button, then taps the approve button inside that page. Scoping the second lookup with `question.findViewById` matters, because both pages probably use the same id. A window-wide lookup could return the covered one. Finally it waits until a `VOIEOrder` for `loan_guid` "ln-1" has `reportApproved` equal to "true".

For the reminder, I extend the existing test. It taps the reminder text, waits for `voie_email_sent_to_borrower` with "Priya Shah", and asserts that the page holding `voie_email_sent_message` covers the reminder button. The check itself dispatches a tap at that button, but its temporary listener consumes the tap, so even a reachable button would not send a second email. The test then waits for a `RequestLog` of kind `voie_connect_email` and asserts there is exactly one. One limit remains: the count is taken right after the first entry appears, so a late duplicate could slip past. The touch check is what guards against that.